When several chat conversations show notifications, dismissing one can report the wrong conversation, or stop working for the others, because every notification shares a single delete intent. Each conversation's notification should carry its own delete intent so that dismissal reports the correct conversation.

Right now the delete intent is built with PendingIntent.getBroadcast using request code 0 for every conversation and PENDING_FLAG_CANCEL_CURRENT_IMMUTABLE. PendingIntent matching ignores extras, so every conversation maps to the same PendingIntent. Each time one conversation's notification is built, CANCEL_CURRENT cancels the previous one. Other notifications that still hold the cancelled intent then fail to fire on dismissal, or the surviving intent carries the latest CONVERSATION_ID_ARG. I could make the action or data URI unique, but the simplest fix is to derive the request code from the conversation id: conversationId?.hashCode(), falling back to 0 when the id is null.

Hash collisions between two ids are possible but rare. If they happen, behaviour falls back to today's sharing. A null id still shares code 0, and that matches the current behaviour. CANCEL_CURRENT now replaces only that conversation's intent, so the comment needs updating. A test should build notifications for two conversations, dismiss each one, and check that the broadcast arrives with the matching conversation id.